The cinema list loader on the cinema page is hard to follow. What it calls the "cache" is really the application-wide store of the cinema list. Its preferences accessor has an unwieldy name. The adapter flag that decides whether an extra group is expanded does not say that it means a favorites group is present. The page keeps two fields that always point at the same loaded list, and the task resets page load state itself. I want the loader and its sibling tasks to read plainly while still loading, caching, measuring distances and expanding groups exactly as today.

In doInBackground, LoadCinemaListTask reads the cached cinema list from page.getCache(). The comment says a non-forced load always refetches, so the cached list only survives a forced refresh. If the list is null or empty, it builds credentials from preferences: sessionKey and userId, falling back to equipment_Id with an empty session key. It fetches through CinemaService, stores the result back in the cache, computes distances from gps_cur_lat and gps_cur_lng (both default to "0"), and assigns the list to both page.loadedCinemas and page.cinemaList. In onPostExecute it refreshes the groups and expands groups 1 and 2 when adapter.showSecondGroup is true, otherwise only group 1. Then it saves the cache and calls CinemaPage.resetLoadState().

None of this is broken, but the names mislead. The "cache" is the application object, so I will call it through an accessor that says so. The preferences accessor gets a shorter name. The adapter flag gets a name stating that a favorites group exists, since that is why a second group is expanded. I am not adding a separate cache wrapper, because that would hide where the data lives. The loadedCinemas alias is redundant, so cinemaList alone will hold the result. Every reader of loadedCinemas on the page needs a look so nothing still uses the old field. resetLoadState moves out of the task. The page probably handles that bookkeeping itself, and I need to confirm it still clears the state on its own path so a later load is not blocked.

The same page accessor rename reaches CinemaListLoadTask, CinemaLocationListener and CinemaInfoLoadTask. They read the same keys with the same defaults and keep the same equipment_Id fallback. BaseActivity subclasses such as the new pay-success screen still call getCommonPreferences on themselves. I will leave that method alone unless I confirm nothing uses it. The adapter's field and the page's accessor declarations have to change together with these callers.

Tests should pin down that a non-forced load ignores the stored list while a forced one reuses a non-empty list. With a missing userId or sessionKey, the request must go out with equipment_Id and an empty session key. Distances must come from the stored coordinates. page.cinemaList must be the same list that is returned. Group 2 must expand only when the favorites flag is set. The application store must be saved after a successful load.